The bind code in the search results adapter is hard to read. Its lowercased copies carry numbered names (searchIn1 through searchIn7) that say nothing about which field they hold. The book title is fetched from the result three separate times under three names. A statement reads the currency and throws the value away. The click handler's operations object is called `tdo`, which means nothing here. Nothing is broken for users, but each of these slows down anyone changing the highlighting or click behaviour. I want the code to read plainly, and highlighting, displayed text and click behaviour must stay exactly as they are.

Right now onBindViewHolder builds price by concatenating getPrice() and getCurrency() with no separator. Straight after that it calls getCurrency() again on its own line and discards the result, so that statement has no effect. It then lowercases searchQuery and each field into searchIn1 through searchIn7. It takes the first indexOf match in each field and, when the match is not -1, sets a colorPrimary ForegroundColorSpan over [start, end). The title is read through getBook() into `book`, then again into `book1` to seed book1SSB, and a third time into `searchBook`, which the click listener hands to showOptions or showOptions2.

There is no bug behind this. The problem is that the names hide intent. Nothing in searchIn3 tells a reader it is the lowercased language. Seeing book, book1 and searchBook side by side makes a reader wonder whether they can ever differ. I plan to rename each lowercased copy after its field: bookLower, authorsLower, languageLower, yearLower, isbnLower, priceLower, pagesLower. I also plan to drop the extra title fetches and use `book` everywhere: for the SpannableStringBuilder, for the non-highlighted setText fallback, and as the argument to the options dialogs. I will delete the dead getCurrency() line and rename `tdo` to `operations`. I considered a heavier refactor, such as a helper that takes a field and returns a highlighted CharSequence, since seven near-identical blocks invite it. I am holding back because the goal is a safe, behaviour-preserving cleanup that is easy to review. Collapsing the blocks can follow separately.

The edge cases are about equivalence. Substituting `book` for book1 and searchBook is only safe if `book` holds exactly what getBook() returns. I need to look at how `book` is assigned earlier in the method. If it is normalised, for example turned from null into an empty string, then the fallback setText and the value passed to showOptions would change for null titles. Probably it is a plain getBook() call, but I will confirm that before relying on it. Because `book` is now captured inside the anonymous OnClickListener, it also has to be effectively final. I need to check that it is never reassigned later in the method. The empty-query case is untouched: start stays 0 and end stays 0, giving a zero-width span. So is the cross-join match on price, where "0us" hits "10USD".

The same tidy-up fits the neighbouring code, so I am doing it there too. In AdapterBook, an unused currency local goes. offerText becomes a direct use of `book`. The year value, oddly named booksNumber, is renamed year. In SearchDatabaseActivity, every `tdo` becomes `operations`. In SearchDatabaseOperations, the table-name array gets a clearer name, and the cursor locals get names that match the values they are read into. These are all renames or removals of unused values.

Nothing else should need to change. The options dialog signatures stay the same, and showOptions and showOptions2 still receive id, title, fragmentNumber, searchQuery and code in the same order. The lowercased searchQuery is still what reaches them. The Integer.parseInt on the fragment number is also left alone. A null or non-numeric value still throws at bind time.

A test should pin down that the output is identical. For a result titled "Harry Potter" and query "har", the book view should carry a span from 0 to 3. With no match, the plain title text should be set. Price "10" with currency "USD" should highlight for "0us". Clicking a card with a non-empty googleID should call showOptions2 with the same title string that getBook() returns, and a card without one should call showOptions with that title.